The app's network calls hard-code full service addresses as string literals inside each fragment and activity. The hosts are not even consistent from one screen to another, yet all of them point at the same dfsrv.asmx methods. Changing the server, or fixing one wrong host, means hunting through every screen. All screens should resolve their endpoints from one shared place so the whole app talks to the same backend.

Right now the sent-hold-request screen builds its requests with literal URLs. There is one for sentholdrequestlist when loading the list, and one for removediamonds when removing a hold request (posted with type "2"). Other screens do the same with their own literals: the received hold requests, watch list, certified stock and login screens. Each uses a different host, and several repeat methods like removediamonds and sentholdrequest. This drift is the real problem. Endpoints that are meant to be one backend are scattered, and they can silently disagree.

I'll route every post through a single utils class, URLs, that exposes one field per service method, such as SENTHOLDREQUESTLIST and REMOVEDIAMONDS. Callers read these through new URLs(). I'm keeping that access pattern consistent across all the call sites I touch rather than mixing styles. The request params, handlers and no-internet branches stay exactly as they are. Only the target string changes.

Each constant needs a careful check that its path matches the method name it replaces. LOGIN, for example, must still resolve to Checklogin. The remaining screens that aren't covered here probably need the same treatment. A test should confirm that every field resolves to the expected method path under one common base.